One box in the loot vase model has its four side faces sampling a texture strip taller than the box itself, so that band of the vase looks vertically stretched. Every face on every loot vase variant should read exactly the texture area that matches its box's size. A guard is also wanted so that a mismatch like this cannot slip into any of the ten templates again.

The model maps texture pixels at a quarter of a box's size in model units. A box's up face uses 12,8 to 13,9, a one-unit square. Its north, east, south and west faces use 12,8 to 13,8.5, though, which is half a unit of V. The box's height probably calls for 0.3. So the side faces pull in extra texture rows and stretch them. The fix in the model is to change the V end of those four faces to 8.3. I don't want to rely on eyeballing, because this kind of typo is easy to repeat across the templates.

So I'm adding a test in LootVaseModelTest that walks template0 through template9. For each element it reads "from" and "to" through the ModelJson helpers, which the existing test probably already uses. For every face, the U span must equal a quarter of the box width. The V span must equal a quarter of the height, or for up and down faces a quarter of the width. That assumes cap faces sit on square footprints, which I should confirm still holds for every box. I take absolute spans so mirrored UVs pass. The tolerance is 0.06, because the UVs are written to one decimal place and a quarter of a size often isn't exact. The failure message names the template, the side and the box's starting y, so a bad face is easy to find.